The group channel manager test opens three loopback client connections from one client bootstrap, but it breaks instead of exercising the group logic. The client side should connect all three times cleanly, so the test checks channel grouping rather than failing on connection setup.

The client Bootstrap is given a single `new ChannelInboundHandlerAdapter()` as its handler. It is then used for three connections, filling the `clients` and `served` arrays of length 3. Bootstrap adds that one handler instance to every new channel's pipeline. A plain `ChannelInboundHandlerAdapter` is not marked @Sharable, so Netty probably refuses to add it a second time. The second connect then fails before the test reaches any of the `GroupChannelManager` assertions.

The client needs no handling of its own, so I want a do-nothing handler that can be shared. A `ChannelInitializer<Channel>` with an empty `initChannel` fits. It is @Sharable, and it removes itself after setup, leaving an empty pipeline. Other options would be marking an anonymous adapter @Sharable or building a new Bootstrap inside the loop, but both add clutter for no benefit. The unused `ChannelInboundHandlerAdapter` import goes away. The test should still confirm that all three connections come up and that the accepted server channels are tracked as expected.